The order detail screen no longer lines up with the rest of the app. The project's layouts, view ids and string names have been renamed, and the message dialog and cancel-policy object now expose different method names. This screen still uses the old ones. It needs to load the current order detail layout, title and field labels, and handle cancel results through the current dialog and policy APIs. There is also a visible bug: the guarantee line is shown only when an order has no guarantee, so it appears empty. It should show only when the order has a guarantee value.

Right now `OrderDetailActivity.onCreate` inflates `order_details_view` and finds every row through ids like `order_details_hotel`, `order_details_check_in`, `order_fanli_detail_view`, `order_details_person_name` and `order_details_submit`. Its labels come from strings like `title_order_details`, `status_order` and `person_name`. Other screens such as the reservation and hotel detail activities now use names like `name`, `mobile`, `email`, `checkin_date`, `checkout_date` and `guest_name`. This screen has to follow the same scheme: the `order_detail` layout with ids `order_no`, `hotel_name`, `checkin`, `checkout`, `hotel_type`, `rooms`, `fanli`, `name`, `guarantee`, `email`, `cancel_order` and `order_state`, plus the matching string resources.

The `bindField` helper also checks the id to decide which row gets the underlined hotel name and the `HotelDetailOpenListener`. That check has to move to `R.id.hotel_name` together with the call in `onCreate`. If only one side changes, the hotel row quietly loses its link. The same applies to the pairs of calls around fanli, guaranteed and email: each `findViewById(...).setVisibility(GONE)` and each `disableField` must name the same id as the `bindField` before it. The comment that every disabled id must already be bound still holds.

I will keep `order_details_total_price`, `order_details_rate`, `order_details_contact` and `status_order_common_time` as they are. I still need to confirm those ids exist in the new `order_detail` layout. If any is missing, `findViewById` returns null and the screen crashes. `cancel_order` serves as both a string and a view id. That is fine because the two live in separate resource namespaces.

In the cancel-result handler, the dialog calls become `setPositiveButton` and `setDismissListener`, and the listeners become `OrderDetailDialogClickListener` and `OrderDetailDismissListener`. On `checkinPolicy`, the accessors I call are now named `getUserId`, `isUserMissing` and `getUserName`. Those names don't fit a cancel result very well, and it's unclear why they were chosen, so I need to check which values each one actually returns. The logic stays the same. A code of "0" lets the boolean choose between the success message, which removes the order and sets RESULT_OK, and the failure path with RESULT_CANCELED. Any other code shows the server message, or the generic failure string when that message is null. I'll update the comment so it names the new accessor.

The real behaviour fix is in the guarantee check. Today the condition is `!CommonUtils.isNotEmpty(reservation.getByKey("guarantee"))`, so the `status_order_common_time` view appears only when the guarantee is empty, and then it shows an empty string. Removing the negation makes it appear with the guarantee text only when there is one. I'm keeping the simple visibility toggle rather than adding a placeholder for the empty case, because the view already starts hidden by default.

A test should cover several things. With a non-empty guarantee, the time view is visible and shows it; with an empty one, the view stays hidden. The fanli row is hidden when the value is empty and otherwise shows the value with the dollar suffix. The hotel row is underlined and opens hotel detail. The guaranteed row is always gone. The cancel button is visible only for status "p" or "n", compared case-insensitively. The result dialog shows the right message for code "0" with the flag true or false, for another code with a server message, and for another code with a null message.